The part of the medication filter list screen that restores the chosen filters from the incoming intent is hard to read. Eleven flag assignments are packed onto three long lines, so they are hard to scan and review, and a debugger can't stop on a single one. Each flag should sit on its own line, and the screen should behave exactly as before.

When the activity receives the saved filter lists, it fills list_yiyao, list_otc and list_yibao from the intent extras "list_yplx", "list_otc" and "list_yb". It then sets eleven booleans by checking each list for a code string. yiyao_xiyao, yiyao_zhongchengyao and yiyao_qitalei check "1" to "3". The four otc_ flags check "4" to "7", and the four yibao_ flags check "8" to "11". All of this sits on three lines with semicolon-chained statements. It works, but a wrong code or a flag matched to the wrong list is easy to miss, and a breakpoint covers a whole group at once.

I'm putting one assignment per line, in the same order and with the same codes, so nothing changes at runtime. I considered a table or loop that maps codes to flags, which the numbered codes almost invite. That would be a real refactor touching how the flags are declared, which is more than this cleanup needs. No new test is needed for a pure reformat. The existing dictionary tests, including the search tests being extended alongside for the first-aid tab, should keep passing untouched.